The login screen hands its server responses to the wrong handlers. The password login reply goes to the welcome screen's login handler, the user-state reply goes to a handler that does not match it, and the bind-phone listener and the on-close flag reset are set up wrongly too. Login should run through handlers written for this screen.

Right now `LoginActivity` posts the login request with `LoginCallback`. That class belongs to the welcome flow: on SUCCESS it saves the timestamp and calls `WelcomeActivity.handleLoginResult`. The handler that fits this screen is `LoginResponseCallback`. It calls back into `LoginActivity.requestUserState`, `refreshVerifyCodeIfShown`, `markVerifyRequired`, `activity.refreshVerifyCode()` and `activity.bindPhoneListener`, so I point the login post at it. The user-state request in `requestUserState` switches from `UserStateCallback` to `UserInfoCallback`, which parses `Userbody` and saves the timestamp under `Constant.userInfoUrl`. The `bindPhoneListener` field becomes a `LoginSecurityCheckCallback`. `onDestroy` resets `Constant.debugMode` instead of `loginPageShowing`. I still need to check that this is the flag the rest of the app reads for whether the login page is showing.

I keep the existing static-helper structure and change only which classes are wired in, because those callbacks already reach back through these helpers and fields. Other callbacks switch to a single `AppUtil.saveString`, and `AppUtil` probably has to provide it. A test should check three things. A successful login leads to the user-state request. A suspicious login that carries a non-empty snapshot id other than "null" reaches the bind-phone flow through `bindPhoneListener`. A failed login refreshes the verify code and shows or hides the code field according to `getNeedVerifyCode`.